The dining tests only cover home-club reservations, meaning bookings made at the member's own provider group. Nothing checks what happens when the upcoming dining row on the dashboard belongs to a reservation at a network club outside that group. That row should open the network reservation detail, load the reservation's cancel and edit permissions and the club details, and show the club's dining venue. Cancelling from that screen should remove the reservation. Without a test, a regression in this reciprocal-dining path could ship unnoticed.

The existing DiningTest seeds a reservation with server.bookHomeDining, opens it from the upcoming list, and expects the home flow. That flow is the confirmation or register fragments, an EditableDetailButtonsItem row, and a cancellation posted to "diningv2/cancelReservation". Network reservations probably go through the older v1 endpoints and a different fragment, DiningNetworkDetailFragment, which shows a plain DetailButtonsItem. Because none of this is exercised today, I'm adding a test that seeds a booking with the stub's bookV1 helper for jane.member. It uses FacilityId 501, which the comment places at Hill Country Athletic Club outside her provider group. The booking is for tomorrow at 19:00 with a headcount of 2 and one person carrying a benefit name and DataFoundationId.

The test reuses the helpers the home-dining test already relies on: openUpcomingDining, waitFor, rows, visibleTexts, rowOf, tap, yes, waitUntil and dining(). It does not add network-specific plumbing. I wait until the detail fragment's rows include a DetailButtonsItem. That means loading has finished, not just that the fragment is attached. Only then do I assert that the server saw "GET dining/canCancel", "GET dining/canEdit" and "GET club/clubDetails". I check them with containsAll because the request order isn't something the screen promises. The visible text check looks for "Clubhouse Kitchen", which I expect the stub to return as the venue for facility 501; that value still needs checking against the stub data.

For the cancel path, I tap "Cancel Reservation" on the DetailButtonsItem and confirm the dialog with yes(). Then I wait until dining() is empty and assert that "POST dining/cancelReservation" was sent. Asserting on the v1 cancel endpoint pins the network route, so the test fails if a network booking is mistakenly cancelled through the diningv2 path. I also need to import DetailButtonsItem, the network fragment and bookV1.